Several layout bugs in block rendering put things in the wrong place. A background image with no "right" or "center" (or "bottom" or "middle") keyword sits at the origin instead of the top-left of its area. The clickable region of a block with an href ends short, because the top and left margins are taken off the far edges too. A child's own valign is wrongly ignored or applied based on the align attribute. And bottom- or middle-aligned content in a cell is shifted by absolutely positioned siblings. Positions and link areas should match what is drawn.

In the image positioning branch, the default x and y start at 0, while the "center" case already works relative to px and the comment describes pw as the area's right edge. A plain left/top image therefore jumps to the origin instead of the top-left of its box. Setting the defaults to px and py matches the center formula. I leave the "right" and "bottom" cases as they are, and I don't change how pw and ph are computed.

For the link annotation, the rectangle runs from x+ml to x+w-ml-mr horizontally and from y+mt to y+h-mt-mb vertically. The left and top margins are subtracted from the far edges as well as the near ones, so each margin counts twice and the link area shrinks by ml on the right and mt at the bottom. The far edges should be x+w-mr and y+h-mb, which makes the rectangle match the margin box's inner area. The page-height flip stays unchanged.

The valign override copies the align line but still tests isAttributeTransient(Atts.ALIGN). A child whose valign is explicit while its align is transient, or the reverse, gets the wrong result. It should check VALIGN. When summing the kids' heights to find the free space for bottom or middle alignment, the loop adds every kid's h, including absolutely positioned ones. Those kids don't take up flow space, so they push the in-flow content too far up. Skipping kids where isAbsolute() is true fixes this. The cast to AbstractBlock already assumes every kid is one. I should check that isAbsolute is available on every kind of kid.

Tests should cover these cases. A left/top background image inside a padded block should land at px,py. The link rectangle for a block with unequal margins should match the inner edges on all four sides. A cell with a child whose valign is non-transient and whose align is transient should use the child's valign. Bottom and middle alignment should give the same offset with and without an extra absolute sibling.